When a Cordova plugin action returns false without replying, for example an unknown action or a branch that falls through, the page's callback never fires and the JavaScript caller waits forever. Every unhandled call should get an error reply that names the action and the plugin.

Right now BaseCordovaPlugin.execute returns whatever handleExecute returns. Only a thrown exception turns into an error reply, and that reply names the action and the plugin. A plain false goes back to Cordova with nothing sent to the page. I can't just send an error whenever the result is false, because some subclasses probably reply with their own error and then return false. A second reply would either duplicate theirs or clash with it. So I'll pass handleExecute a ReplyTrackingCallbackContext that wraps the real callback and records whether any reply went through it. The fallback "not supported" error then fires only when handled is false and hasReplied() is false.

NativeEventPlugin's handleMsgSwitch opens the notification settings and then falls through to false. With the new fallback that path would send a false error, so it needs to return true. Other subclasses may also return false on success and still need a look. Tests should cover four cases: an unknown action gets one error; a handler that replied and returned false gets no extra reply; a true result stays untouched; and exceptions are still reported by the existing catch path.